The endless scroll listener asks for the next page again and again while a page is still loading. Each scroll near the end of the list bumps the page number and fires another load. It should request one page at a time and only move on once that page's items have arrived.

In onScrolled, the listener returns early when scrollChecker is set. Otherwise it refreshes visibleItemCount, totalItemCount and firstVisibleItem, and calls onLoadMore(++mCurrentPage) whenever !loading and firstVisibleItem + visibleItemCount + 2 > totalItemCount. Nothing in these lines ever sets loading to true. So every callback that passes the scrollChecker guard while the user is near the end fires onLoadMore again, and each one skips ahead a page number before the first request has returned.

My fix is to set loading to true just before calling onLoadMore, and to clear it when the adapter's item count grows past the last recorded totalItemCount. That check has to run before totalItemCount is overwritten, or the comparison would always see equal values. I use item growth as the signal rather than asking callers to reset the flag, so subclasses don't have to change. The catch is that an empty or failed page never grows the list, so loading stays true and no later page is requested. That needs a look, perhaps a reset path. A test should scroll near the end several times before the data arrives and check that onLoadMore is called only once with page 1. Then it should add items, scroll again, and check that page 2 is requested.